On an Android TV the app builds the same phone-style screen tiles as everywhere else. That gives a poor experience with a remote control. When the app runs in the TV (leanback) UI mode, it should show the TV-specific screen tiles instead. Phones and tablets should keep their current tiles.

Right now getOrCreateScreenView always creates a MyDallevoScreenView when the slot in PtzGlobalState.companion.getChannels() is empty. It then caches the tile there, so every later call returns that same instance. Nothing checks which device we are on. I want to pick the tile type at creation time from the context's configuration. I mask uiMode with Configuration.UI_MODE_TYPE_MASK and compare it to UI_MODE_TYPE_TELEVISION. If it is a TV I construct MyDallevoTVScreenView, otherwise MyDallevoScreenView, both taking context and position. The check sits in this one factory rather than at each call site, so the caching behaviour stays untouched.

For this to work, the channel array can no longer be typed as MyDallevoScreenView[]. AppStarter has to allocate it as PlayerController[128]. Otherwise, storing a TV tile probably fails with an ArrayStoreException. Callers that cast slots to MyDallevoScreenView still need a look. A test should pin down that a TV uiMode yields the TV tile, that a normal uiMode yields the regular one, and that a second call returns the cached instance.